SingleChatTest carries its own private routine for bringing up the IM socket: mark the network as validated, point the connection manager at the test server, log in, and log out after each test. Other chat tests also need a live socket. This setup should live in one place that every chat test can reach, and logout should happen only when a connection was actually made.

Today SingleChatTest has a private connect() method. It initialises NetworkManager, gives the active network a validated capability through the Robolectric shadows (the client only connects on a validated network), calls updateServers with the server's TCP address, logs the user in with uid and imToken, and waits until server.isOnline reports the user. Its own @After disconnect() then calls logout unconditionally. Any other chat test that needs the socket would have to copy all of this. So I'll move connect() into ChatTestBase as a protected method and let the base's existing stopServer teardown handle logout.

An unconditional logout in the base would run for tests that never connected. To avoid that, I'll set a connected flag right after login, before the await, so that a failed or timed-out wait still gets a logout, and check the flag in stopServer before server.stop. SingleChatTest can then drop its copy, its @After, and probably the imports that only those used. Its tests should still see the user online.